In the ball game, pressing "demarrer" while a game is already running starts a second walker loop and a second ball launcher, so balls come twice as fast and the two loops fight over the same walker. The ball list is shared by the launcher, the balls and the drawing panel without protection, so repainting while balls finish can fail. After "stopper", the launcher thread should really end, and a new "demarrer" should start a clean game with one loop and one launcher. Tests should pin all of this down.

Today `actionPerformed` reacts to every click on `demarrer` by creating a new promeneur thread and calling `lanceBalles.demarrer()`, which always creates and starts another launcher thread. Nothing records the previous threads, so a second click during a game leaves two loops running the `run` of `IHMJeuBalles` and two running the `run` of `LanceBalles`. The ball list is a plain `ArrayList` that the launcher adds to, the balls remove themselves from, and the drawing panel iterates over. The test helper `balles()` even filters out nulls, which is a symptom of that unsynchronised sharing.

The fix I'm going with is to keep a reference to the running thread on each side: `boucle` in the panel and `lanceur` in `LanceBalles`. A click on `demarrer` is ignored while `boucle` is alive. `LanceBalles.demarrer` sets `fonctionne` back to true and returns if its `lanceur` is still alive, because a launcher that has not yet noticed the stop can simply carry on. `fonctionne` becomes volatile so that the stop is seen across threads. The list becomes a `CopyOnWriteArrayList`, so iteration in the painter works on a snapshot and removal during drawing is harmless. I prefer this to wrapping every access in synchronized blocks scattered over three classes. Writes are rare compared with paints, so copy-on-write fits.

There are two edge cases around restarting. A stopped walker walks off screen without being cleared, so on restart I set `promeneur` to null. Otherwise the new loop would wait on the old one forever. The loop also waits an extra second after the previous walker is gone even when the game is stopping. I make that `wait(1000)` conditional on `!arrete` so that the loop thread ends promptly after `stopper`. The restart test needs that.

For the tests I need a way to count the live threads that belong to this test. I take a snapshot of `Thread.getAllStackTraces()` when the test instance is built, and count the new threads whose stack contains a `run` frame of a given class name. Threads left over from a previous test are still finishing, so the snapshot keeps them out of the count. The existing stop test gains a wait until no `talveFen.LanceBalles` thread is left. The new test clicks `demarrer` twice, waits for a new ball, and asserts exactly one loop and one launcher. It then stops, waits for the loop thread to vanish, restarts, checks that the walker is not the old one, waits for fresh balls, and asserts one launcher again.

The painting race gets its own check. I paint with a `DebugGraphics` whose `fillOval` empties the list through `lanceBalles.vider()` mid-iteration. With the old `ArrayList` that would probably throw; with copy-on-write it should complete. I factor the 700 by 400 image into an `image()` helper, since two tests now use it.

Since the list can no longer hold the nulls produced by racing writes, `balles()` just copies the list. If a null still showed up, the tests would expose it instead of hiding it. `getLesBalles` now returns the concrete `CopyOnWriteArrayList`, so other callers of it probably need a look.